If the JmDNS search screen is left while discovery is still starting up, the background setup finishes anyway and leaves a JmDNS instance and its listener running with nothing to stop them. Restarting setup can also orphan an older instance. Discovery should only run while the screen is active, and nothing should be left open afterward.

Right now the fragment launches a coroutine in lifecycleScope that resolves the Wi-Fi address and calls setupJmDNS, which creates the JmDNS instance on Dispatchers.IO. It then calls setupJmDNSListener with no check. JmDNS.create can be slow. If the fragment pauses while it runs, the teardown that probably happens on pause has nothing to close yet, and the coroutine then builds the listener on an instance nobody will close. Also, setupJmDNS simply overwrites the lateinit jmDNS field, so a second run leaks the first instance.

My fix is to check, after setupJmDNS returns, whether the lifecycle is still at least RESUMED. If it is not, I call tearDown and return before adding the listener. Inside setupJmDNS I close any instance that is already initialized before creating a new one. I keep the checks where they are rather than making creation cancellable, because JmDNS.create is a blocking call. I still need to confirm that tearDown handles being called twice. A test should pause the fragment during creation and assert that no listener is added and the instance is closed.